The guide-style alarm editing screen, AlarmEditActivity2, still depends on helper packages and method names that the other alarm screens no longer use. The app has settled on one shared set: the timer package for alarm storage and scheduling, the common ui extensions for permission checks, and the common dialogs and status-bar utilities. This screen should use that same set, so that it builds with the rest of the app. A save made from it should also persist the alarm, enable it and schedule it, the same way the add-alarm screens do.

Right now this screen pulls its alarm model and helper from app.alarm.core.base.common, and its permission logic from app.permission.core.util through checkAlarmPermission, permissionType, checkPermissionRequestCode and handlePermissionResult. Its throttler, screen helper, timer listener and two dialogs come from older view and widget packages. The sibling screens AddAlarmActivity and AddIntervalAlarmActivity already import app.alarm.timer.Alarm, use app.ui.ext.checkPermisssion with storagePermissions, re-check through checkStorage when app.ui.ext.requestCode comes back, and alias ClickBinder as ClickThrottler. This activity is out of step with them, so I am moving it onto the same building blocks.

The save path is the part that matters most. saveAndFinish currently sets the id through AlarmTimeUtils.setAlarmId, flips alarm.enabled, calls AlarmTimeUtils.scheduleAlarm, and then calls AlarmHelper.cancelAlarm on the same alarm. Judging by the name, that last call probably undoes what was just set up, so the alarm the user picks in the guide may never be kept. In the shared API the id is the property AlarmTimeUtils.alarmId, which AddAlarmActivity reads back to number the next alarm. The flag is isEnabled, scheduling goes through scheduleRepeatAlarm(alarm, true), and the alarm is stored with the timer Alarm's addAlarm. The days rule stays as it is: -1 when timeInMinutes is greater than the current minute of the day, otherwise -2, so an equal minute still counts as passed.

I could rename every use site to the new class names, but I will import the new types under the local names this file already uses: ClickThrottler, CookieStore, AlarmPermissionDialog, OnTimerChangeListener and AlarmHelper. The other screens already alias ClickBinder, PrefsStore and CancelConfirmDialog the same way, so this keeps the files alike and the edit small. The names are admittedly unclear, CookieStore for a time picker in particular, but renaming them belongs in a separate cleanup.

The new types have different member shapes, and each one needs care. The time picker now takes a listener property of type OnTimeSetListener with onTimeSet, and the permission dialog takes a listener of type OnConfirmListener. The circle view's callbacks are now onTimeEnd, onTimeChanged and onInitialTime. I map onTimeChanging to onInitialTime, so it still calls updateTimeText without reset, and onTimeChanged keeps reset set to true. The conversions become TimeConverter.timeToAngle720 and sweepToEndTime. The variable is still called totalSeconds, so I need to confirm that the value timeToAngle720 returns is the unit setInitialTime expects, and that sweepToEndTime still returns an "H:M" string that splits on the colon. The guide animation call becomes animateIfEnabled(true). Status-bar handling moves to StatusBarUtils.applyTopPadding and setStatusBar, and the day backgrounds come from AlarmTimeUtils.getAlarmIcon.

For permissions, checkPermissionAndSave asks for storagePermissions with code 2. onActivityResult compares against app.ui.ext.requestCode and routes through checkStorage into saveAndFinish. The comment above it still names handlePermissionResult, so I should update it to match. The permission dialog still opens every time the screen opens, before any save is tried, and confirming it still launches PermissionActivity.

A test should check that saving from this screen leaves a stored, enabled and scheduled alarm whose id equals AlarmTimeUtils.alarmId, and that the days are -1 or -2 around the current minute. It should cover both the path where permission is granted straight away and the path where the user returns through onActivityResult with the matching code. Choosing 7:05 in the picker should show "07" and "05" and write back 425 minutes. Tapping ll_selected_time should open a picker seeded with the alarm's current time.